The click listeners that open EditActivity pass a raw number, 268435456, to setFlags, so nobody can tell at a glance which launch flag is meant. Use the named Intent constant everywhere so the intent's behaviour is clear and easy to check.

In EditTextClickListener, both branches that build the EditActivity intent put the text under "abc" and then call intent.setFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The behaviour is right, but the literal hides the intent. Since setFlags replaces every existing flag, a reader has to know exactly which flag survives. Naming the constant makes that plain and keeps a typo in the digits from silently changing launch behaviour. I use setFlags with the constant rather than switching to addFlags, because that keeps the behaviour identical. The Toast calls here already use Toast.LENGTH_SHORT, so nothing else in this file needs touching.

The same literal sits in the sibling listeners, such as EditTextAdClickListener, EditClickListener, EditClickListener2, EditClickListener7, EditClickListener8 and ItemClickListener. I update all of them together. Some of those also pass a bare 0 to Toast.makeText, and I change that to Toast.LENGTH_SHORT while I'm there. A test only needs to assert that the started intent targets EditActivity, carries "abc", and has exactly FLAG_ACTIVITY_NEW_TASK.